Picking a theme from inside the keyboard (the 12000000 action) only partly switches themes. The theme settings are applied, but that theme is not marked as the enabled theme add-on the way it is when chosen in the settings add-on browser. So the keyboard and the settings screen disagree about the current theme. Choosing from the keyboard should work exactly like choosing in settings.

In the settings browser, a click on a theme row in single-selection mode does two things. It adds the item's id to selectedNames and calls adapter.addOnsFactory.setAddOnEnabled(item.getId(), true). The rest of the work, the stored preferences and the saved background image, is moving out of the click handler into something the service can call. That is why ThemeItemHolder becomes public and themeImages becomes public static final. The service's 12000000 case calls only ThemeItemHolder.applyTheme(this, FontManager.position), so the theme add-on factory never learns the new choice. Whatever reads the enabled theme from the factory then probably keeps showing the old theme.

My fix is to get the factory in the service through ApplicationLoder.getKeyboardThemeFactory(this). I look up the add-on at FontManager.position in getAllAddOns(), enable its id, and then call applyTheme. I keep the enabling at the call site instead of inside applyTheme, because the browser already enables the add-on itself and also keeps selectedNames up to date. The risk is that FontManager.position is an index into themeImages, a list in its own order, while getAllAddOns() has its own order. If the two orders differ, the wrong theme is enabled. If the add-on list is shorter than the index, get() throws. I still need to check that the order and length match. A test should pick a position from the keyboard and assert two things: the factory reports that theme's id as enabled, and the stored preferences match what the settings browser writes for the same position.